On the settings screen, when a permission is refused for good, the dialog's button already opens this app's system settings page. The comment beside it still says that action "does not build yet", which misleads anyone reading the permission handling. It should describe what the button actually does.

In the permission result handling, `isPermanentlyDenied` leads to `DialogShower.showConfirmDialog` with string 2131886185. Its positive callback already starts an `android.settings.APPLICATION_DETAILS_SETTINGS` intent, with data `Uri.fromParts("package", requireContext().getPackageName(), null)`, using `startActivityForResult` with code 4. The comment above it is stale. It points at "TaskRunner 7" and says that does not build yet, while the lambda beside it does the work directly. The camera page's comment has the same stale wording and is being corrected at the same time. So I only rewrite this comment to name the intent, the package and result code 4. The behaviour stays the same.

I could switch to `PermissionResultHandler.openAppSettings`, as the camera page does. But that would drop request code 4. Something probably reacts to that result on return, and that still needs a look, so I keep `startActivityForResult`. Since nothing runs differently, no test is required. If one is wanted, it should click the dialog's positive button and check that the next started activity has action `ACTION_APPLICATION_DETAILS_SETTINGS` and data "package:" plus the package name.